The MarketingNavigator interface won't compile because its marketing pop-up method refers to the pop-up type by a name that doesn't resolve. The method must accept the real nested PopUp type of MarketingOverlay, so implementations and callers type-check against the actual model.

Right now navigateToMarketingPopUp takes a MarketingOverlay$PopUp and imports that exact name. It's unclear what that name refers to. The pop-up is a type nested inside MarketingOverlay, and Java source reaches a nested type through the dotted form, not the dollar-joined name. So the import doesn't resolve, and the interface doesn't line up with whatever implements it. I'll import MarketingOverlay itself and declare the parameter as MarketingOverlay.PopUp. I'm choosing this over importing the nested type directly to keep the owning model visible at the signature. The NavController and MarketingTrackingMetaData parameters stay as they are.

LoginNavigator has the same kind of unresolvable type, and I'm fixing it alongside. Its nav options parameter moves to Function1<NavOptionsBuilder, Unit> so it matches the Kotlin lambda that TvLoginNavigator forwards. Implementers of MarketingNavigator probably already use MarketingOverlay.PopUp, but that still needs a check. A compile of the navigation module plus a test that a stub implementation accepts a MarketingOverlay.PopUp is enough to pin this down.